The Theme colors settings page lets users pick top and bottom glow colours for the app drawer. Nothing there turns the custom glow on, though, and its strength and reach cannot be set, so the picked colours may never show. The page should expose the glow's on/off switch, an opacity level and an overflow level. Turning it on should make the drawer's glow use the chosen colours.

Today the "colors_theme" case in SettingsPages builds only the accent colour and the two glow colour pickers, "pref_enable_custom_gradient_top_glow_color" and "pref_enable_custom_gradient_bottom_glow_color". The drawer's glow, OverscrollGlowView (with SearchContext), probably reads "pref_enable_custom_gradient_glow" and opacity and overflow levels. The page never offers that switch, so a user can set colours that have no effect. I'll add a toggle for "pref_enable_custom_gradient_glow" (default false) ahead of the colours, and two sliders, "pref_glow_opacity" and "pref_glow_overflow", each 0 to 100 and defaulting to 100. That way existing installs look the same until the user acts. The glow view's reading of the opacity and overflow keys still needs checking so the sliders actually matter, and the new label strings are needed.

The test opens Colors and then Theme colors, and checks that "Glow opacity" and "Glow overflow" are listed. It picks #2196F3 for the bottom glow and flips "Custom glow", then checks that the preference is stored. It then opens the drawer, draws the first shown OverscrollGlowView into a bitmap and reads its bottom centre pixel. That pixel must be visible and clearly blue, with blue beating red by more than 80. The margin allows for blending with a reddish top colour.